In the session participant list, rows of type lv can show the wrong layout after scrolling. A recycled row keeps the name alignment and phone visibility left by the participant it showed before. Each row should look the same whether it is fresh or reused.

getView inflates a row once, builds a ViewHolder and sets the name width limit. After that it reuses the row through the tag. In the lv branch it sets the name text and hides vImage, but it never touches actorPhone's visibility or actorName's gravity. The type 20 branch, with its ugType checks, probably changes one or both of these. So when a row that last showed such an entry is reused for an lv entry, the old gravity and phone visibility stay on it.

I will record the freshly inflated gravity and phone visibility in the holder at inflate time, next to where the width limit is set once. Then the lv branch restores both. I prefer this to hard-coding Gravity or View constants, because the layout stays the only source of the defaults. The type 20 branch probably needs a look too, to confirm it sets every field it relies on. A test should bind a type 20 row, rebind the same view to an lv entry, and check that gravity and phone visibility match a newly inflated row.